Several UI test classes each carry their own private copy of a "find the shown text and click it (or its clickable parent)" helper, and two more keep their own text-lookup routine. The base test case already offers click-by-text, but only across a whole activity window, so tests that need to act within one fragment's view or a popup reimplement it. The copies have drifted: some skip hidden views and some don't. I want one shared helper, usable on a view root as well as an activity, plus a shared lookup, so every test finds and taps text the same way.

Today the base test case has clickText(Activity, String). It walks the decor view through a private static findText that returns null for views that are not shown and matches a TextView whose text equals the string. If nothing matches it fails with a message that includes shownText(activity). It then climbs to the nearest clickable parent, clicks, and calls settle(). Because findText is private and the only entry point takes an Activity, WifiAddTest and QrAddTest each define their own private tap(View root, String text) with a private find that follows the same shown-and-equal rule. CloudVideoTest and DeviceDetailTest define their own static findText without the isShown check.

The need is plain duplication with drift. tap exists only because the shared helper cannot be scoped to a fragment's root or a popup's content view. That scoping matters in these flows, where the same label, such as the "next" string, can appear in more than one place on screen. The lookups in CloudVideoTest and DeviceDetailTest differ from the base one in a way nobody probably intended.

My plan is to add an overload, clickText(View root, String), that holds the real logic: find, assert non-null, climb to a clickable parent, click, settle. clickText(Activity, String) then just passes the decor view to it. I will make findText protected static so the subclasses can drop their copies and call the inherited one. I prefer this to making tap shared under its own name, because clickText is already the vocabulary the tests use, and QrAddTest already calls clickText(main, ...) right next to tap. A second name for the same action would only invite more copies. In the Wi-Fi and QR tests I replace each tap(...) with clickText(...) and delete tap and find.

There are some edge cases. The failure message for a view root cannot list an activity's text, so I will name the root instead: "nothing under <root> shows <text>". That means the Activity path loses its shownText dump. I accept that for simpler code, but I should check that I am fine with it. The swap also adds a settle() after each click that tap did not do directly. That is probably harmless, maybe even helpful, but the Wi-Fi flows step through fragments quickly, so they need to be rerun. The bigger point is that CloudVideoTest and DeviceDetailTest will now resolve findText to the base version, which skips hidden views. Any caller there that relied on finding text in a view that is not shown would start getting null. I need to look at their call sites. Their private static findText has the same signature as the now-protected one, so deleting the copy lets the calls bind to the base class without other edits.

I also need to check the imports. ViewGroup and TextView may become unused in the test classes that lose their helpers, though TextView and EditText still appear elsewhere in WifiAddTest. The local click(View) helpers in WifiAddTest and QrAddTest stay as they are. They still serve direct view clicks by id.

No new test is strictly needed, since the existing Wi-Fi and QR flows exercise the overload heavily. What they should pin down is that scoping works: clicking "next" or "sure" under a fragment root hits that fragment's control. They should also show that the climb to a clickable parent still lands on list rows such as a serial or SSID entry. A missing label should fail with the new "nothing under" message.